The flight history screen and its date filter pass the selected date range around as an opaque type, `b65`, whose fields are an unlabelled `a` and `b`. Nobody reading `FlightHistoryList`, `DateRangeFilter`, or the screen that reads the range from state can tell what that value is. The range should be typed as the standard Kotlin pair that it plainly is, with the same change made wherever this type crosses file boundaries. The aim is readable, consistent signatures across the UI code, with no change in behaviour.

Today `selectedDateRange` in `FlightHistoryList` and `DateRangeFilter` is declared as `b65`. The range-default handling keeps it in the local `currentRange`, and the screen composable casts `rangeState.getValue()` to `b65` before passing it down. Elsewhere in the project, the map filter dialogs cast a state value to `b65` as well and read its `a` and `b` fields for the airport and the tab. So this is a two-element holder that is shared across files, and its opaque name hides that. I'm treating it as `kotlin.Pair`, which fits the two-slot shape and the way it is used.

In this file I only need to import `kotlin.Pair`, retype the two parameters and `currentRange`, and change the cast on the range state. The composer bookkeeping does not change: the `$default & 0x40` mask, the dirty bits, and the group keys stay as they are. The `0x40` mask still matches the doc comment's "0x40 selectedDateRange". Wherever the components are read directly, field access has to move to `getFirst()` and `getSecond()`, as the map dialog file needs. I still need to check how `DateRangeFilter` pulls the start and end of the range out, and make sure no caller still builds or casts to `b65`. A leftover `(b65)` cast against a `Pair` would compile and then fail at runtime with a ClassCastException.

Null stays allowed. The range can be absent, and the dialog's comment says the displayed month is overwritten only when a range exists. A test should check three things: a null range keeps the initial selection, a non-null range moves the displayed month to the range's second value, and the state value round-trips as a `Pair` with no cast failure.